Right now, finishing a puzzle with all answers correct shows a success dialog and a share message, and neither one says how long the solve took. The success message should start with the elapsed time, for example "用时1分15秒，". The shared text should read "我用1分15秒完成了填字游戏". Players want to see their time and share it.

The test for a correct submission in HomeActivityTest only checks three things: the dialog title ends with "全部正确", the solution is saved as submitted, and the share intent text contains "完成了填字游戏". Nothing checks that the solve time reaches the player. To pin this down, I set the board record's duration to 75 seconds through AppState.currentBoard.record.setDuration. The test should then require that the dlg_message text starts with "用时1分15秒，" and that the share text contains "我用1分15秒完成了填字游戏". That checks both the minutes/seconds formatting and that the same value is used in both places.

One edge case is the page timer. Resuming the page probably saves the time elapsed so far and restarts the clock. If that happened after I set the duration, it could overwrite my value. So the test calls home.getPage(1).onResume() first and sets the duration afterwards. The code behind this still needs work. The completion dialog and the share builder have to read the record's duration and format it. I also need to check how they behave when the time is under a minute.